The code routes null checks and equality comparisons through an opaquely named helper, a5.j_2, with one-letter methods (a, e, d). That makes it hard to tell what each call does or what guarantees it gives. Callers should state these checks with the standard, self-describing Kotlin runtime intrinsics instead.

In JsonFilterFunction, cases 2 and 3 compare an object's optString("id") against jSONObject.getString("id") via a5.j_2.a. The default case checks the Account argument with a5.j_2.e before copying it with a parsed color. From how they are used, a behaves like null-safe equality, e like a parameter non-null check taking a name, and d like an expression-value non-null check. That is probably the case, but the name says none of it. The same helper appears in many model classes (LocalSearchCursor, DecodedMailText, FolderInfo, FilterRule, HtmlLink, IconPixels, FolderUnread) and in MailMessageUtils and MailStepException.

I am mapping each method to its named equivalent in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. I am not writing Objects.equals or explicit null checks by hand, because Intrinsics keeps the same Kotlin-style exception behaviour on null. The semantics of a5.j_2 still need a look, to confirm they really match before I replace them everywhere. Once no callers remain, a5.j_2 may be removable. Tests should pin down that id comparisons treat null and an empty string the same way they did before, and that a null Account still throws.